A test helper for the six-argument file upload builds its own reply object and passes it explicitly to the script call. Its comment says this avoids six arguments matching the five-argument upload. It should use the ordinary call form and keep the same results.

Right now `upload` creates a `JavaScript.Reply`, hands it to `js.call` after the method, scope, URL, headers, data and `responseToBringForm` arguments, and returns that same reply. The comment says the explicit reply is needed because six arguments alone "would also fit the five-argument one". I expect `js.call` to give back a `Reply` on its own when none is passed, and I expect the six real arguments to reach the six-argument upload without help. If so, the extra object and the warning comment only add noise and teach a workaround nobody needs.

So I'll return the result of `js.call` directly and cut the comment down to a plain description. Before doing that I need to confirm two things in the call layer. First, that it returns a usable `Reply` when given no reply argument. Second, that a trailing non-reply argument such as the `responseToBringForm` string is not mistaken for one, and that it does not pick the five-argument upload. I'm leaving the other callers alone. The existing tests that go through this helper and read the result's "data" field are what should show that the plain call still reaches the six-argument upload and returns the same response.